The consumers that handle removing a simple payment, and the other cart-review callbacks, are tied to the general checkout view model. The cart-review screen's own view model should drive these flows, so that cart-review logic lives with that screen and stops depending on the broad checkout model.

RemoveSimplePaymentConsumer keeps a CheckoutViewModel and, when it gets a result, checks whether the Either is a Left. If it is, it wraps the value in Either.Right and passes it, together with the view model, to the static CheckoutViewModel.handleRemoveSimplePaymentError. The sibling consumers for cart item removal, selling, payment results and their error paths follow the same pattern, and so does SubmitCartCoroutine. Retyping just one of them would leave constructors that the shared wiring cannot satisfy. So I change the field and constructor of each to CheckoutCartReviewViewModel. I keep the local variable name and the Left/Right branching exactly as they are, so only the type moves.

The static handlers stay on CheckoutViewModel, so I still need to confirm they accept a CheckoutCartReviewViewModel. That is probably through subclassing or a changed signature elsewhere. I also need to update every place that constructs these consumers. A test should check that a Left result still reaches the removal error handler wrapped as Right, and that a Right result still takes the success path.